The alumni screen is out of step with the shared activity and list code that the other tab screens (the app store, organizer and about pages) now use. It still calls the old component lookup, list-context getter, progress-dialog helpers, request manager, URL builders and task runner. It also overrides the old item click and long-click callback names. It needs to use the current shared API so it builds and behaves like its sibling screens. Loading the list, opening items, marking favourites and handling wallet and status replies must keep working as they do now.

In `loadListFragment`, the alumni activity looks up its list source with `TUApplication.getComponent` and hands `getListContext()` to the `CalendarListFragment`. Its list callbacks are declared as `onItemClick` and `onItemLongClick` under `@Override`. Progress is shown and hidden with `showProgressDialog`/`dismissProgressDialog`. Requests go through `getRequestManager().createRequest` and are tracked in `activeRequests`, with URLs from `ApiUrls.sendUrl` and `ApiUrls.statusUrl`. Reply handling is queued with `runTask`. `onResume` clears `AppSettings.resumeFlag` and registers itself with `MainTabActivity.setCurrentActivity`. The sibling screens are already moving to a different set of names: `AldanoApp.getPageComponent`, `getActivityContext()`, `showProgress`/`dismissProgress`, `getLoaderConfig().load` with a `loaders` list, `ApiUrls.getWalletUrl`, `runOnMainThread`, and `onItemClicked`. The alumni screen still uses the old names.

The cause is that the base stack activity, the listview callback interface and the URL and loader helpers have been renamed together. Because the click handlers carry `@Override`, keeping the old callback names probably fails to compile once the interface uses `onItemClicked` and `onItemLongClicked`. Even if it compiled, the list would stop routing taps to this screen. The other old calls are probably in the same position, though I still need to check that none of them survive in the shared code.

I could keep thin forwarding methods under the old names in the base class so this file needs no edits. I prefer to move the screen onto the current names directly, the same way the app store, organizer and about screens are being updated. Forwarders would leave two spellings for every helper and hide which screens are still behind. The renames here are mechanical. The constructor arguments, priorities, extras and the trailing `false, null, false` flags passed to `load` stay exactly as they are.

The behaviour I must not disturb sits in the comments and conditions around these calls. The long-press still acts only for a non-null item with a non-null config that is not already a favourite. The progress indicator still appears only when `ProfileConfig.hasCode()` holds, because only then does a status request go out to dismiss it. `clearSelection()` still runs before toggling and again on resume. In `onSuccess`, the progress is still dismissed first. The send and status branches are still chosen by `sendTag` and `statusTag` in the request extras. The refresh task still runs only after an `error_code` of "0". I leave it that way here even though the app store screen refreshes on every parsed reply. A status reply with an empty results array still throws in `getJSONObject(0)` before any task is queued. In `onBookmark`, the URL is still built from `getPhone()`, and the selected state and `listFragment.reload()` still happen immediately rather than waiting for the reply.

The `onResume` flag is the one rename I want to double-check. Resetting `AppSettings.organizerOpened` should be the same flag under its new name, but I need to confirm nothing else still reads `resumeFlag` with a different meaning. The same goes for `MainTabActivity.setController` replacing `setCurrentActivity`. The file gains an import for `AldanoApp`. Whether the `TUApplication` import is still needed elsewhere in the file needs a look. The other tab activities are being aligned in step, and any remaining screens on the old names need the same treatment.

The first test is that the project compiles with this screen implementing the renamed callbacks. After that, a test should pin down several things. A tap while the main tab is active only resets the tabs. A long-press on an unmarked item with a code shows progress and issues a status request tagged with `statusTag`. A bookmark issues a wallet request tagged with `sendTag`, tracked in the loader list. A reply with error code "0" dismisses progress and queues the matching task followed by the refresh task. Invalid JSON queues nothing.